On the login screen, when WeChat authorisation comes back but the server rejects it, the loading spinner stays up forever and the server's explanation is never shown. The user is stuck with no clue what went wrong. A rejected WeChat login should end the loading and show the server's error message, the same way a failed password login does. Separately, the login code no longer builds against the reworked app-state and response accessors, and it needs to compile again.

In the WeChat branch, `loginWithWeChat` can succeed while the wrapped `WxOauthResponse` reports `!isOk()`. In that case the view model posts a `LoadingState` carrying `getErrorMsg()` but with `DataState.STATE_LOADING`. The base activity's observer treats `STATE_LOADING` as "show the loading dialog" and ignores the message. Only `STATE_SUCCESS` hides the dialog without a toast; `STATE_FAILED` and `STATE_ERROR` hide it and toast a non-empty `msg`. So the rejection leaves the dialog up and the message unseen. The fix is to post `STATE_FAILED` instead. I pick that over `STATE_ERROR` because `DataState` reserves `STATE_ERROR` for request exceptions, while `STATE_FAILED` means a business failure whose `msg` comes from the server, and that is exactly this case. The early `return@launch` stays.

The same file also has to follow the reworked shared APIs. `ApplicationViewModel.channel` becomes `ApplicationViewModel.getChannel()`, and it is used both as the password request's device id and as the WeChat channel. Both outer failure branches now read `response.getMsg()` instead of `getMessage()`, to match the `msg` naming other callers such as `MeTeamActivity` now use. Any other call site still using the old names probably needs the same treatment. The null-`getData()` path still returns with no further state posted. That is outside this fix but probably worth a separate look, since it likely leaves the dialog up too.

A test should drive a successful response wrapping a not-ok oauth result and assert that the last posted state is `STATE_FAILED` with the oauth error text. It should also check that a failed password login posts the response's `msg` with `STATE_FAILED`.